The register adapter writes each category budget to the REG_CATEGORY_BUDGET table using Apache Commons Lang's SerializationUtils directly. That ties the stored bytes to plain Java serialization and bypasses the serialization that the platform manages. Budget blobs should be produced by the application's common serialization service, so that all persisted objects go through one consistent, configurable path.

Today the insert path that uses SQL_ADD_BUDGET sets its fourth parameter, the BUDGET column, with SerializationUtils.serialize(budget) from org.apache.commons.lang. Everything else around it stays as it is: the profile ID, the category ID, the current timestamp, the executeUpdate through DBUtil, and the error handling through Profile.handleError. I want only the byte-producing step to move. I'll use the banking common SerializationService, which is injected with Spring's @Autowired as a private field, and call its serialize method. Constructor injection is an option, but this adapter extends AbstractDataSourceHandllerAdapterImpl and is probably created by the container without arguments, so field injection fits with the least disturbance. The Commons Lang import can then go.

I still need to check several things elsewhere. Whatever reads REG_CATEGORY_BUDGET back has to deserialize through the same service, or the round trip breaks. Rows already stored with plain Java serialization may not be readable if the service uses a different format, so I need to look at the service implementation for that. The adapter must be a Spring-managed bean, otherwise serializationService stays null and the insert fails, and Profile.handleError would catch that failure. A test should pin down that the bytes written for a budget come from the service and deserialize back to an equal budget.